Several network modules, including the one that queries all-target, chart and "more" data, refer to RxJava through unclear short names such as `io.reactivex.d.a`, `io.reactivex.n` and `io.reactivex.a.b.a`. These do not match the library's public API, so the code is hard to read and hard to build against the published RxJava and RxAndroid. The scheduler and observer references should use the real library names. Each request should still run on the io scheduler and deliver results on the Android main thread.

Right now this module imports `io.reactivex.d.a` and `io.reactivex.n`. Each query (`doQueryAllData`, `doQueryCharData`, `doMorData`) fills in `deviceId` and calls the service. It then passes the fully qualified `io.reactivex.a.b.a.a()` to `.a(...)`, passes `a.b()` to `.b(...)`, and subscribes the `n<...>` subscriber. Elsewhere in the project I can see what these names mean. `PurchasePlayerFragment` calls `subscribeOn(io.reactivex.d.a.b())` and `observeOn(io.reactivex.a.b.a.a())`, and `SourceInfoActivity` carries the comment "subscribe on the io scheduler, observe on the main thread". So `d.a` corresponds to `Schedulers`, `a.b.a` to `AndroidSchedulers`, and `n` to `Observer`.

I'll make the same mechanical substitution that `VersonModule`, `CheckTokenModule` and `PayModule` get. The imports become `io.reactivex.schedulers.Schedulers` and `io.reactivex.Observer`, and the main-thread scheduler is referenced as `io.reactivex.android.schedulers.AndroidSchedulers`. I'll keep the call chain's shape and order. I could rewrite every chain to `subscribeOn`/`observeOn`, but that is a larger, separate edit, and changing the names consistently everywhere comes first.

One point still needs a look. The method bodies keep the simple names `a.b()` and `n<...>`, and the chain methods are still `.a`/`.b`. After the imports change, those probably no longer resolve, so they must be aligned next. A build of every affected module should confirm this. A test should also confirm that each query still subscribes on the io scheduler and delivers to the subscriber on the main thread.